The class called ServiceLocator is not a service registry. It is a value holder that stores one object for many unrelated roles, and its name misleads anyone reading call sites such as the rentals and settings analytics events. The holder should carry a name that matches what it does, and the ServiceLocator name should mean a real process-wide service registry.

In SettingsFragment, switching to or from the rentals section builds an analytics event through ServiceLocator(2). Going by its own code, that constructor stores a NavigationEvent in value when the type is 2. The event is then filled in with putSetting calls for ACTION, NAME and LABEL. Callers treat ServiceLocator as an event builder, even though the class is a grab bag of constructors that each stash a different object in value. It carries a warning that calling a method built for a different constructor throws ClassCastException. The name hides that, so I am moving the holder to its own file under a name that describes it. The ServiceLocator doc now describes a process-wide registry of shared services and points readers to the new holder's name.

This is only a rename. I am not splitting the holder into typed classes, which would be the cleaner design but would touch every role at once. Here the two event builders switch to ValueRoleHolder(2), and the arguments and putSetting calls stay the same. Other users also have to follow, for example DispatchRunnable's profile-selection event and the casts of this.clock in ReportSettings. A build that compiles with no remaining references to the old holder API is the main check. A test should confirm that ValueRoleHolder(2) still yields a NavigationEvent-backed builder, so these analytics payloads come out the same as before.